The spin-score mapper's public method names its string argument in a way that does not say what it is. Callers cannot tell what value to pass to request a spin score. The argument should be named for the value it carries, matching the other mappers being cleaned up, with no change in behaviour.

Right now `generateSpin(String skinParam, OnGenerateSpinScoreListener)` stores the listener in `mOnGenerateSpinScoreListener`. It builds an `IplServices` through `SetUpRetrofit.createService` and calls `generateSpinScore` with the access token from preferences, then `skinParam`. It enqueues `spinScoreResponseCallback`. The string is passed through untouched, so the name is the only thing telling a caller what to supply, and "skinParam" tells them little. The value is probably the spin's identifier. I still need to check that against the parameter declared on `generateSpinScore` in `IplServices`.

I am only renaming the parameter to `spinId` and using it in the call. Renaming the method or wrapping the id in a type would force changes at every call site for no gain. Java arguments are positional, so callers still compile. The doc comment about the caller opening the dialog stays accurate. The other mappers get the same kind of rename. A test should check that the given string reaches `generateSpinScore` unchanged, right after the access token.